The screen lifecycle methods have misleading names. Game.pause calls show, Game.resume calls hide, and Game.onBackKey calls onStart. Anyone reading a screen's code, such as GameScreen's pause-menu logic, gets the wrong idea of when that code runs. The names should describe the events that actually trigger them.

Today Renderable declares show, hide and onStart. The only callers I know of are Game.pause, Game.resume and Game.onBackKey, so the names do not match how the methods are used. In GameScreen, "show" opens the pause menu unless state is 403 (still loading). "hide" closes it only when state is 402 and previousState is not 401. "onStart" opens the pause menu when racing and handles state 402 on the back key. Read with the current names, all three look wrong. Renaming them to pause, resume and onBackKey makes the behaviour match its trigger. I am not adding wrapper methods, because that would leave the old names in place.

This is a pure rename. Behaviour must not change. I also need to update the abstract declarations and the class comment in Renderable, every subclass (MainMenu, LevelScreen, StartScreen, HiScoreMenu, ExitMenu), the three dispatch calls in Game, and the javadoc that mentions "show". A compile check is the main guard. A test should confirm that Game.pause still opens GameScreen's pause menu and that Game.onBackKey still exits from StartScreen.